When a dicon declares more than one component without a name, only the first is loaded and the rest are skipped. Every unnamed component should load and be reachable by its class name, since boot dicons are written this way.

The duplicate check looks up `classNames.get(name)` and skips the component when it finds something. For an unnamed component, `name` is null. `classNames.put(name, className)` stores the first unnamed component's class under the null key, so every later unnamed component hits that entry and is skipped as a "duplicate". A second problem is in registration. `components` is keyed by `keyName`, which falls back to the class name, but `names` receives the raw null. Whatever walks `names` to load components probably cannot resolve that null entry.

I will apply the first-wins skip only to components that have a name, and add `keyName` to `names` so it matches the `components` key. Keying the duplicate check on the class name instead would wrongly treat unrelated unnamed components as clashing with named ones. A test should write a dicon with two unnamed components of different classes, load it through `EMICImpl` the way the server does, and check that each one is returned by `getComponent` under its class name.